The group-call crypto response message class in ru.welrovel.proto does not compile against the protobuf runtime the project uses. Its static parse helpers call runtime parse methods that throw checked exceptions, yet the helpers declare nothing. The snapshot-merge code also holds the nested builder in a type that does not fit what `newBuilder` returns and is then used through. The class should build cleanly while keeping its behaviour. Parse failures should reach callers as ordinary protobuf or I/O exceptions they can handle, and merging a snapshot into an existing one should work as before.

Right now `GroupCallCryptoProtos$GroupCallCryptoResponse` has a set of static entry points, `parseFrom` and `parseDelimitedFrom`, that cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one casts the result of a `GeneratedMessageLite` parse call, or the inherited `parseDelimitedFrom`, taking `DEFAULT_INSTANCE`. None of them has a `throws` clause. The runtime methods they delegate to throw checked exceptions, so javac rejects every one of these wrappers. The sibling snapshot and ClouProto request classes fail in exactly the same way.

The merge path for the `snapshot_` field has a second problem. When the current snapshot is neither null nor the default instance, the code calls `GroupCallCryptoProtos$GroupCallCryptoSnapshot.newBuilder(this.snapshot_)` and stores the result in a `GeneratedMessageLite.Builder` local. It then calls `mergeFrom(snapshot)` and `c()` on that local and casts the result back to the snapshot type. `c()` is not something I can rely on `GeneratedMessageLite.Builder` exposing in this runtime. The builder type that the runtime's `com.google.protobuf` package provides here is `a0_2`, and the other message classes are moving their merge builders to that type too. The name is unclear, but it is the type the sibling files declare these builders as, and it has the `mergeFrom` and `c()` calls used here. So I declare the local as `a0_2` and import it. I am not rewriting the merge around `buildPartial` or a different builder API. Doing that would change more than needed and would split this class from how the other messages are being handled.

For the exceptions I could catch and wrap them in unchecked exceptions inside each wrapper. That would hide parse failures from callers and break from the conventional generated-message contract. I would rather declare them. Every byte-oriented variant (`ByteBuffer`, `ByteString`, `byte[]`, with or without a registry) gets `throws InvalidProtocolBufferException`. Every stream-oriented variant (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) gets `throws IOException`. That follows the split the runtime uses and matches the snapshot and ClouProto request classes. I need imports for `InvalidProtocolBufferException` and `java.io.IOException` alongside `a0_2`.

On edge cases: `InvalidProtocolBufferException` is a subclass of `IOException`, so callers of the stream variants that already catch `IOException` also cover malformed data. The `byte[]`, `ByteString` and `ByteBuffer` variants only force handling of the narrower type. The merge branch keeps its existing guard. A null or default current snapshot still goes to the else branch, and `snapshot.getClass()` still throws an NPE for a null argument before anything is touched.

Adding checked exceptions changes these public static signatures. Any code in the project that calls `GroupCallCryptoResponse.parseFrom` or `parseDelimitedFrom` without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile. I need to search for those call sites and either catch or propagate. The snapshot class's own signatures change the same way, so its callers need the same check. Its list handling (`isModifiable()`) and UTF-8 handling are being adjusted separately.

A test should first make sure the package compiles. Then it should round-trip a response with a populated snapshot through `toByteArray` and `parseFrom(byte[])`, and through `parseDelimitedFrom` on a stream. It should check that truncated or garbage bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferException`. Finally it should merge a snapshot into a response that already has a non-default one and confirm that fields from both end up in the result.